Several screen tests each carry their own copy of the same helpers in their companion objects: running the main looper, waiting for a result, collecting the visible texts under a view, and finding a view in the tree. The copies have already started to drift. One waits in 100 steps of 50 ms instead of 250 steps of 20 ms, and only some carry doc comments. The main activity test should use one shared set of these helpers, as the other screen tests should.

Today MainActivityTest defines idle, waitFor, texts and find in its companion object, beside stopServer. idle runs the Robolectric shadow of the main looper. waitFor repeats up to 250 times: it idles, returns the value once it is non-null and not false, and otherwise sleeps 20 ms. When the attempts run out it throws an AssertionError with "timed out: " plus the message. texts gathers the non-blank text of visible TextViews, recursing into ViewGroups. find returns the first view under the given one, itself included, that passes the test. ClientScreenTest and SignInScreenTest hold nearly the same bodies, and FindCoachScreenTest repeats texts and find. That duplication is the whole problem.

I'm moving these into top-level functions in a shared com.lorlevia.app test file. That is better than a base test class: the tests already differ in their companion setup, and plain imports don't force any inheritance. MainActivityTest then imports idle, waitFor, texts and find from there. It no longer needs Looper, View, ViewGroup, TextView or shadowOf, unless other code in the file uses them, which I still need to check. The shared waitFor keeps the 250 × 20 ms loop that this file already had, so its timing is unchanged. ClientScreenTest moves from 100 × 50 ms to the same total sleep. FindCoachScreenTest keeps its own idle and waitFor for now and only takes texts and find.

Calls inside the test bodies stay the same because the names and signatures match. One thing to keep is that a Boolean false from value still counts as not yet answered. The existing screen tests should pass as they did before. They are the real check that nothing behaves differently.